In the caisse panel, the step that applies the customer chosen in the search to the ticket is copied in two branches of the refresh logic. The duplication should go, with behaviour unchanged, so a later fix to that step cannot be made in one place and missed in the other.

When the panel refreshes, it checks AppLocal.ticket, then AppLocal.ticketLV, then AppLocal.demandeLivraison, and otherwise falls into a final branch. The first branch and the final one both check whether AppLocal.Client_ID differs from -1. If it does, they call controller.loadCustomer() and reset Client_ID to -1. The two copies match, and nothing in the code requires them to stay separate. I will move the check into one private method and call it from both places. The delivery branches stay as they are.

The order of calls has to stay the same. In the first branch the customer still loads after loadTicketMAJ and loadTableMAJ. In the final branch it still loads before loadTable. Client_ID must still be reset right after loadCustomer, so the customer is not applied twice. A test should confirm that with Client_ID set, each of the two branches loads the customer once and leaves Client_ID at -1, and that with Client_ID at -1 nothing loads.